The multi-image viewer screen has fallen out of step with the gallery view it hosts. The gallery view now exposes its save, original-image, page-indicator and group-picture controls, and its data and save operations, under different names. The activity still reaches for the old ones, so it no longer builds. The screen should work against the gallery view as it stands now, with no visible change: the same buttons styled and shown in the same cases, the same click actions, original-download progress, deletion refresh and saving of the current image once storage permission is granted.

This activity drives the gallery view almost entirely through its public fields and a few methods. In setup it styles and wires moreButton, originalButton, indexView and groupFileButton, feeds in the list with setMediaFiles, and sets the start page with setCurrentIndex. onPageSelected toggles moreButton and originalButton per page. The original-download callbacks write progress into originalButton and hide it a second after delivery. After a deletion it calls updateData with the adjusted index. Once storage permission is granted it calls refreshData. The gallery view no longer offers these names, so every one of these references is broken.

The gallery view now names the controls saveText, originalText, indicatorText and goToGroupPicButton. Its data methods are setData and setDataAndShow, and it has saveCurrentImage. I want to change this screen's references and nothing else. I could add a thin adapter or keep local aliases to the old names. That would only hide the mismatch and leave two vocabularies for the same widgets, so I will rename at each use. The visibility rules stay exactly as they are: which cases use GONE and which use INVISIBLE, the order in setup where data and start page are applied after the visibility changes, and readOnly hiding the save control at the end. These rules are easy to break by accident during a broad rename, so I will check each branch as I go.

The permission callback needs more care than a rename. refreshData sounds like a reload, but this path runs right after storage permission is granted, which only makes sense for writing the current image to storage. saveCurrentImage says that directly. I still need to confirm in the gallery view that it saves the page currently shown and not some cached index. After deletion, setDataAndShow replaces updateData. I should check that it both swaps the list and moves to the given index, because the surrounding code relies on the view showing the adjusted currentIndex. What it does when that index falls at or below zero after the decrement also needs a look in the view.

The progress text is unchanged. It still divides by the larger of totalLength and currentLength, so it never passes 100%, for example 512 of 2048 shows 25.0%. Only the target widget changes. The same holds for the delayed hide after delivery, which now posts on originalText. In onClick the identity comparisons must follow the new fields. If one is missed, a tap silently does nothing: it no longer reaches showMoreDialog, downloadOriginal or openGroupFile.

Other callers of the gallery view probably need the same treatment. I will search the project for the old field and method names. This looks like part of a wider pass of renames; for example, LocationLog's stopLocation is becoming stopLocating elsewhere. So I expect more compile breaks outside this screen, and each should be handled the same way.

A test should pin down behaviour, not names. Taps on the save, original and group controls should route to the dialog, the download and the group file. With showButtons false, both action controls should be gone. With showOriginalButton or showOriginal, save should be hidden and original shown. readOnly should keep save hidden after setup. Local images should hide both controls on selection. In JS-bridge mode, original should become INVISIBLE, not GONE, when nothing needs fetching. After deleting a page before the current one, the view should show the shifted index. Granting storage permission should save the current image.